The product model and its sibling models (returns, suppliers, scan history), plus the history screen, run their null checks and null-safe equality through project-local `Checks` helpers. There are two of them, `runtime.Checks` and `app.jvm.Checks`, with different method shapes. I want all of these classes to use the equivalent helpers that the Kotlin runtime already provides, so the project has one consistent way to check required parameters and compare nullable fields. Behaviour must stay the same:
- missing required fields such as barcode, name or category are still rejected with the parameter named;
- `equals` still treats two null fields as equal.

Right now `Product`'s constructor calls `Checks.checkNotNull` for barcode, name and category. Its copy helper repeats those three checks after building the copy, and `equals` chains `Checks.areEqual` over the reference-typed fields. `price` is compared with `Double.compare`, and the primitive fields use `==`. Other models and the history screen follow the same pattern. The screen uses a different helper, `app.jvm.Checks`, with `checkParameter` and a single-argument `checkNotNull`. Two homegrown helpers doing what `kotlin.jvm.internal.Intrinsics` already does is the real problem, so I'll standardise on `Intrinsics` rather than consolidating into one of the local classes.

The main trap is argument order. `Checks.checkNotNull` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename would compile for `Product`, since its checked fields are strings, but it would check the literal string instead of the field. I'll swap every call by hand. I'll keep the checks in the copy helper where they are, after the copy is built, so I don't change its structure. `Intrinsics.areEqual` has the same null-safe semantics as `Checks.areEqual`: two nulls are equal, otherwise it delegates to `equals`. So `equals` on `Product` and its siblings keeps its meaning. `Double.compare` for `price` stays as is.

Beyond `Product`, the same swap applies to `ProductReturn`, `Supplier`, `ScanHistory` and the history screen. In the screen, `checkParameter` maps to `checkNotNullParameter` with reordered arguments, and the single-argument `checkNotNull` maps to `Intrinsics.checkNotNull`. The `ContactInsertDao` and `PathFactory` imports stay. I still need to confirm that the Kotlin runtime is on the classpath for these modules, which is probably already the case given the screen code. I also need to check whether anything else still imports either `Checks` class before treating them as unused.

Tests should pin down three things:
- Constructing `Product` with a null barcode, name or category throws a `NullPointerException`, and its message mentions that parameter's name. The exact message text may differ from before, so the test should not assert the full string.
- `equals` returns true for two products whose optional fields (`costPrice`, `imageUrl`, `description`, `supplierId`) are both null, and false when only one side is null.
- The copy helper still produces an equal object apart from `updatedAt`.